The city picker screen has no working back handling and no way to return a chosen city. Its item-click listener is referenced but does not exist, so the screen cannot build. Tapping back should close the picker. Tapping a city should close it and hand the city's name and code back to the screen that opened it, so that screen can use the selection.

CityActivity already creates its item-click listener with `new OnCityItemClickListener(this)`, but that class is not defined anywhere, and there is probably a similar reference for the back button. The activity reaches cityItems directly and has a ListView of cities, so all the pieces are there. Other activities in this project use small static nested listener classes that hold the activity, such as DebugHistoryItemBackListener and OnBackClickListener. I follow that pattern and do not use anonymous inner classes, so this screen matches the others. The back listener only calls finish().

The item listener uses the clicked position to read the entry from activity.cityItems. It builds a result Intent with "CityName" and "CityCode" from getName() and getCode(), sets RESULT_OK, and finishes. This needs imports for Intent and View. The position maps directly because CityAdapter's getItem and getItemId are keyed by the same index over the same kind of list. I still need to check that the adapter is built from cityItems itself, and that whoever starts this screen reads back exactly those two extra keys. A test should check that a tap at position n returns RESULT_OK with the name and code of item n, and that back returns without a result.